Several two-argument lambda classes, including ViewAnimationLambda, implement an opaque interface named _0UV instead of the standard Kotlin two-argument function type. Callers that expect a plain Function2 cannot use these lambdas directly, and the odd name hides what the classes are. These lambdas should be ordinary two-argument functions.

ViewAnimationLambda extends _1cS and implements _0UV. Judging by its doc comment and by sibling classes taking two arguments and invoking through the same interface, _0UV is probably just a two-argument function contract. What it provides is unclear from its name. I want ViewAnimationLambda to implement kotlin.jvm.functions.Function2 directly and drop the _0UV import. I am not adding a wrapper or adapter, because that would keep the unclear type in play. The same switch is needed in the other lambda shapes: PredictorPrepareLambda, the KtSLambdaShape and KtLambdaShape classes, and the Kotlin ones that use _0UV<Any?>.

Casts such as (_0UV) firstArg passed into StateHelper.render and ListRenderer.render also have to become Function2. That means the receiving signatures probably need a look as well. The invoke signature in ViewAnimationLambda should match Function2's two-Object invoke, and that is worth checking. A test should confirm that both lambdaId bodies still run through Function2.invoke. Id 0 appends items and animates the views. Id 1 runs the pending playback action only when the flag passed in is true.